Sharing a post to the social networks misbehaves in several ways. Because the share helper is a singleton, the second and later shares reuse the first image file, or an old image URL. A Sina post that fails with an I/O error shows nothing and stops the chain of targets, so the remaining platforms never get the post. Sina posts can use a stale token after SSO login. The text and link may come from another user's item. The WeChat share crashes when a thumbnail image is missing. The QQ text overshoots its length cap by one character. Each share should post the current user's content correctly and report failures.

The helper keeps its state in fields, and the instance is a singleton, so those fields carry over from one share to the next. In sendSptInfoToShare, shareImgUrl is only assigned when the current user's item has an image. Otherwise it keeps the previous value. shareImgFile is built from strPubImgUrl only while it is still null, so after the first share it never changes. That explains the wrong pictures. I will set shareImgUrl to null before the loop and clear shareImgFile before the existing null check, so the file is rebuilt from strPubImgUrl on every call. The check then always passes. I am leaving it in place to keep the edit small. I will also update the comments so they describe the new behaviour.

sendNewWeibo uses the token read earlier in sendSptInfoToShare. If the user has just logged in through SSO, that token is out of date. Reading it again from AccessTokenKeeper at the start of sendNewWeibo is simpler than passing a token down from shareToSina, and it always picks up whatever was last saved. The upload branch depends only on shareImgUrl, yet it uploads shareImgFile. If getShareImgFile gives back null, the upload would be handed nothing. I will fall back to a text-only update when shareImgFile is null as well.

The empty onIOException is why the chain stops. The handler's type 1 case clears SportQApplication.sinaShareFlg and then goes on to the next target. I could add a separate failure path, but reusing type 1 keeps the sequencing in one place. So the IOException callback will send a type 1 message with a boolean "failed" in the bundle. The handler will choose between "分享失败" and "分享成功" from that flag and then carry on as before. For a success message the flag is absent, so getBoolean returns false and the success toast stays the same.

On the WeChat side, the title check currently tests "".equals(strFeeling) twice, so a null strFeeling never takes the default-title branch. It should test for null or empty. Both thumbnail paths pass bmp_ThumbNode straight to Bitmap.createScaledBitmap. When the stored first image or the sport-type asset is missing, that throws. I will guard both calls so scaledBitmap becomes null instead, and only set thumbData when a scaled bitmap exists. The message then goes out without a thumbnail rather than crashing.

getShareContent always takes mainSptDataList.get(0), whoever posted it. I will look for the first entity whose getUserId() matches SportQApplication's current user ID, and fall back to index 0 if there is none. That matches the "current user's item" rule used for the image. I still need to check that getUserId() can never be null for these entities, because the comparison calls equals on it. For QQ, the comment's example (150 characters cut to 137, plus "....", giving 141) shows the total ends up one over the cap. The ellipsis is four characters, so truncating to iQQMax - 4 makes the final length exactly iQQMax.

Tests should cover several cases. Two shares in a row with different images should upload different files. A second share where the user's item has no image should post text only. A simulated IOException on the Sina post should show the failure toast, clear sinaShareFlg, and still reach the next platform. A WeChat share with a missing thumbnail should not throw, and a null strFeeling should get the default title. Content should be taken from the current user's item when it is not first in the list. Finally, overlong QQ text should come out at exactly iQQMax characters and end in "....".